After login, the app keeps the user's token and phone number but throws away the member id that the login response carries. Other features need that member id, so it should be saved at login time alongside the token and phone.

Right now AppNavigator.loginUser takes the activity, user id and phone. It hides the keyboard and starts MainActivity, then records the id and phone in AppConfig and in preferences through PrefsHelper. After the preferences are written, it sends command 108 to CommonService. The login callers in LoginByPhoneActivity, LoginMainPageActivity and SetResetPasswordActivity already parse a JSON object containing "token" and "mobile". That object probably also carries "memberId", but nothing reads it, so it is lost.

I'll add a memberId parameter and store it under a "memberId" preference, written next to the token and phone so it exists before command 108 goes out. Every caller has to pass it. I'll use optString rather than getString so a missing field yields an empty string instead of throwing and aborting the login. In LoginMainPageActivity, the password button currently calls goHome right after startPwdLogin, before that request can finish. I'll drop that call so loginUser alone handles navigation. Tests should pin down that the member id is persisted, and that a response without memberId still logs in.